Several names in the game code describe the wrong thing, and this makes the combat and level logic hard to follow. The hero's "fire code" and the enemy's "spawn code" hold the current animation frame. The world's "move count" holds the level index. The game screen's "active" flag only controls whether it draws. The player's key-named handlers ("pressUp", "pressDown" and so on) actually perform actions such as jumping, crouching and gliding. I want names that say what each value or method really does, applied consistently across the files, with gameplay left exactly as it is.

In GameScreen, the hero's attack check compares `hero.fireCode` with 10 or 110 before calling `triggerAttack` on an enemy. The enemy shot checks compare `enemies[index].spawnCode` with 105 or 5. Both values are plainly the current animation frame: frame 10 or 110 is the hit frame of the hero's strike, and frame 105 or 5 is the enemy firing left or right. They are probably one and the same field on the shared Actor base. I'll give it a single name, `frameIndex`, so the two checks read alike. The flag `active` is set to true after a level loads and to false when a level ends. All it decides is whether the screen draws, so `drawEnabled` is the honest name. I'm also shortening `playGame` to `play`.

The same confusion runs through the other classes. Actor's sprite data goes by `image` in PlayerSprite and by `sprite` in Enemy. I'm unifying it as `frames`, and `setAnimation` and `animationFinished` become `setSequence` and `frameEnded`. In PlayerSprite, the combo wrap reads `world.moveCount`, which is really the level index. The existing comment describes it as a move count, so the comment has to be rewritten together with the code. Otherwise it would be wrong the other way round. The handlers named after keys become verbs such as `jump`, `crouch`, `glideLeft`, `moveRight` and `stopMoving`, and `dispose` becomes `releaseResources`. Enemy's call to `levelData.tileSize()` becomes a read of a `tileSize` field, so LevelData has to expose that field. I still need to check that nothing else calls the old method.

I'm renaming rather than adding accessors or wrapper fields, because keeping both names would leave the misleading ones in place for the next reader. The cost is that every reference has to move at the same time. That includes whatever calls `playGame`, probably the title screen's loop that the MIDlet drives, and whatever dispatches key input to the old `press*` methods. These callers need a careful search, because a missed reference fails at compile time, and a field accidentally shadowed in a subclass would fail silently.

Nothing here should change behavior. The thresholds stay the same: health +5 capped at 20, time +36 capped at 360, and frames 10, 110, 105 and 5 as before. A test should pin that down. A hero at frame 10 or 110 still triggers an attack on a nearby enemy, and an enemy at frame 105 to the right of the hero, with clear tiles between them, still does damage. The combo index should still cycle 0, 1, 2 from level 3 onward, and below that wrap at the level index, for example 0, 1, 0 at level index 2. The screen should draw only while a level is running.